The logs screen has nothing to show: log lines from the app are only sent to Crashlytics and are never kept in the app database's `lit` table. Every line at Info and above should be stored in that table in the order it was logged, so the screen can list it and filter it by level and tag. There should also be a way to empty the table.

DefaultHost implements LitDao and today only exposes `getDb()`, which returns the DependencyContainer it holds. It has no way to insert a LogItem and no way to clear the `lit` table, so no writer can put lines there. I plan a new log writer that runs inside a suspending database call and needs a database handle. `getDb()` already returns one. I am adding `getDatabase()` anyway, probably so Kotlin callers can write `host.database`. I am also adding `insert(connection, item)`, which hands off to the held `listener`, the existing HostLambda adapter. A static `clear` runs "DELETE FROM lit" through `HostLambda.Companion.execute`, so callers do not need an instance.

App has to register the new writer after CrashlyticsLogger. That means AppStartTest should expect two writers, not one. The test should check three things: stored lines come back newest first with the debug line left out, the warn line includes its stack trace, and after the clear the query returns an empty list.